The controller registers a content observer on the CTA-agreement setting, but nothing ever unregisters it. After the controller is destroyed, the observer stays attached to the content resolver, keeps the controller alive, and can still fire callbacks. Repeated setup can also stack duplicate observers. The observer should be released on destroy, and the registration should be re-established on an NFC status refresh when it is missing.

Right now the CTA observer is created as a local inside the registration method and handed to `resolver.registerContentObserver(SettingsUtils.getCtaAgreeUri(), false, observer)`. No reference to it is kept, so `destroy()` has no way to unregister it. It tears down `appleDiscovery`, `nfcAdvertiser` and `nfcPublisher`, but the observer stays with the resolver. I'll store the observer in a volatile field once registration succeeds. In `destroy()` I'll read the field into a local, null it, then call `unregisterContentObserver` through `context.getContentResolver()`. Reading into a local keeps a racing write from making me unregister null.

The other problem is getting the observer back. `refreshNfcStatus()` is the natural re-entry point, so when the field is null it will call `registerCtaObserver()` before `updateNfcStatus()`. The guard also stops a second observer from stacking on top of the first. If the resolver is null, the existing warn path runs and the field stays null, so a later refresh simply tries again. The null check followed by registration is not atomic, so concurrent refreshes could still double-register. That's probably fine if refresh runs on one thread, but it's worth checking. Tests should pin that destroy unregisters exactly the registered observer, that a second destroy is a no-op, and that refresh after destroy registers one new observer.